When loading the bonus miles details fails, the sheet stays on its loading shimmer and the error is never reported. Successful loads should fill the sheet, failures should reach the usual exception handling, and the shimmer should hide either way. The presenter also needs wiring into the screen component.

Right now the presenter's launch block calls talnoTroRepo.getTalnoTroDetails() and passes the result to viewState.showTalnoTroDetails. Only the success path is handled. If the call throws, the coroutine just ends. Nothing hides the shimmer, nothing reaches the exception handler, and the user sees a sheet that loads forever. The view state's methods include update, showShimmer and hideShimmer, so the presenter should be driving those instead.

Rather than write a try/catch inline, I want the launch block to delegate to TalnoTroDetailsLoader. It already does what I need. It calls loadTalnoTroDetails() as a Result. On success it maps the response through BitmapConfigUtil into a single item and passes it to update. An Exception goes to the presenter's exception handler, and hideShimmer runs on both paths. Inside launch, the receiver is the coroutine scope, so I have to pass this@TalnoTroDetailsPresenter explicitly. The loader reads talnoTroRepo and getExceptionHandler() from the presenter, so those members probably need to be reachable from it; that still needs a check. The TalnoTroDetailsView import becomes the loader import, and the pending factory lines in the screen component get enabled.

Tests should pin down three things. A success produces exactly one update followed by hideShimmer. A failing repository reaches the handler and still hides the shimmer. A response with null title, image or blocks maps to empty values.